In the milestone adapter, the loops in the constructor and in setMilestones that copy the incoming child milestone list use a throwaway variable named temp. That name hides what is being copied. Renaming it to say what it holds would make the code easier to read, and behaviour must not change.

The MilestoneAdapter constructor and setMilestones each build a fresh ArrayList. They fill it by walking the given List<ChildMilestoneData> with an enhanced for loop whose variable is called temp, and setMilestones then calls notifyDataSetChanged. Both loops do nothing more than copy each element, so the only real problem is readability. The name temp says nothing about the element being a ChildMilestoneData. I rename the loop variable to milestone in both places. Each loop stays as it is, and I leave the ArrayList allocation and the notifyDataSetChanged call untouched.

A larger change would be to replace each loop with new ArrayList<>(childMilestones) or an addAll call, and the code invites that. I keep to the rename so nothing moves beyond naming. The rename is local to each loop body, so it can't clash with anything else. The list is still copied defensively, its order is kept, and a null list still fails the same way it did before. The other files in this cleanup probably need a similar pass. No new test is needed beyond the existing adapter tests still passing, since behaviour does not change.